In the join-us screen's setup, the local variable holding the city suggestions adapter is named mCursor. That name reads like a member field holding a cursor, but it is a local CursorAdapter. Rename it so the code says what it is, with no change in behaviour.

In JoinUsActivity's setup, a CityCursorAdapter is created with a null cursor and stored in a local variable named mCursor. It is then attached to contentBinding.actvCity, and cityFilter is set as its FilterQueryProvider. The "m" prefix is the convention for member fields, and "Cursor" suggests a Cursor rather than an adapter. Both mislead anyone reading the code, for example into thinking it needs closing like a cursor or that it lives on the activity. I'll rename it to cityAdapter, which fits its CursorAdapter type and its role for the city field.

The variable is local, so only its three uses need updating: the declaration, the setAdapter call and the setFilterQueryProvider call. Nothing else can refer to it. The threshold, item click listener and OTP fragment check stay as they are. Behaviour does not change, so a test only needs to confirm that city suggestions still appear after one typed character.